When restoring a backup from Google Drive, a failed download leaves the caller hanging: the restore callback is never told anything, so the UI never learns the restore ended. A failed download can also leave the local output file open. Failures should finish cleanly and report back.

Right now the download task opens a FileOutputStream at dirPath plus the file name and calls executeMediaAndDownloadTo. It closes the stream only if that call returns normally. If the Drive request throws, the exception skips the close and the file handle leaks. On the listener side, onFailure only logs "file download failure" and returns. backupResult.onRestoreComplete is never called, so anything waiting on it, probably a progress dialog or restore flow, stays stuck.

I'll wrap the download in try/finally so the stream always closes but the exception still reaches the task's failure path. A catch would swallow it and make failures look like success. In onFailure I'll call backupResult.onRestoreComplete(null) to signal a failed restore. I still need to check that the implementers of onRestoreComplete accept null and treat it as failure. A test should force the download to throw, then assert that the stream is closed and that onRestoreComplete receives null exactly once.